The VIP button handlers in the servers and result screens keep the rewarded-ad flow in a local lambda with a one-letter name, which makes the first-use dialog branch hard to follow. Give it a descriptive name so the flow reads clearly. Behaviour should stay unchanged.

In the btnVip throttled click handler, the code builds a lambda called `p`. It calls `GadHelper.cVipLoader.beginShowRewardedAd` with a fail callback that shows "Video Preparing..." and a success callback. The handler then checks `AdManager.isFirstVip()`. If that is true, it passes a lambda that calls it to `VipDialog.newInstance` and shows the dialog. Otherwise it calls the lambda directly. The only problem is the name. `p` says nothing, and the comment above it has to explain it by that bare letter.

I'm renaming the lambda to `showVipAd` and updating the comment and both call sites to match. I could pull it into a private method, but it captures the activity as `this` in two roles, and the same pattern is copied in ResultActivity. A rename keeps the change small and gives both screens the same name. Other copies of this handler probably exist elsewhere in the project and still need a look. There is no behaviour change, so there is nothing new to test. A quick check that both branches still show the ad is enough.